When a screen that is loading class report data goes away, its coroutine is cancelled. Today the API manager methods catch the cancellation along with every other failure and turn it into an error bean with a code and a message. The cancelled caller then carries on as if the request had just failed. That can lead to error toasts, logging or stale state updates for work nobody is waiting on anymore. Cancellation should reach the caller unchanged. Real network, HTTP and parsing failures should still be reported as error beans, exactly as they are now.

Each request method in ApiNewClassManager follows the same shape. It fetches a bean, stores it with cache.put(key, bean) and returns it. It also has a catch (e: Exception) that maps the exception through a when: HttpException gets its error body parsed, and the other branches presumably cover the imported ConnectException, SocketTimeoutException and UnknownHostException cases. Every path returns a bean. In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled mid-request the catch swallows it. Structured concurrency expects that exception to propagate. Swallowing it means the coroutine keeps running past its cancellation and the caller gets a bogus error result.

The fix I want is a single guard at the top of each catch block: if e is a CancellationException, rethrow it. The other approach the code suggests is to catch only the specific exception types the when already lists. I would rather not do that here. The existing behaviour turns every other unexpected exception into an error bean, and callers probably rely on these methods never throwing for ordinary failures. Narrowing the catch would change that contract. The guard touches only cancellation and leaves the rest of the error mapping as it is. I import kotlin.coroutines.cancellation.CancellationException so the check works against the right type.

This file has eleven near-identical catch blocks, and each one needs the guard. Missing one would leave a method that still eats cancellation. The same pattern exists across the other API managers, including ApiBaseHomeworkManager, ApiTempRankManager, ApiResourceManagerV2, ApiUpmsManager, ApiResourceManager, ApiTchReportManager, ApiStuManager and ApiTaskManager, so they get the same treatment. So do the shared helpers that convert exceptions to beans: toExceptionBean and handleError. Those helpers should also rethrow, so any caller that hands them an exception directly behaves the same way. One edge case needs a look: a timeout from withTimeout is also a CancellationException, so it will now propagate instead of becoming an error bean. That seems right, but any callers that wrap these calls in withTimeout should be checked.

For tests, I would run one of these methods in a coroutine, cancel it while the fake API call is suspended, and assert that the job ends cancelled with no bean returned and nothing written to the cache. A second test should throw HttpException or UnknownHostException from the fake API and confirm the same error bean comes back as before.